The login module's fragments, ForgetPasswordFragment among them, reach their views, layouts and strings through R2 instead of the module's own R class. The home module has the same issue with an unclear ResourceIds class. Runtime calls such as getString(R2.string.codeHasSent) may not resolve to the resource the module actually ships. We want every view binding, click handler, layout id and string lookup in these fragments to go through the module's R class. The forget-password, sign-up, login and verify-phone screens should then build and show the right text, without a second id class that can drift.

Right now ForgetPasswordFragment imports login.hades.com.R2 and uses it everywhere. The seven @BindView fields take R2.id values: countryNameTV, countryCodeLayout, countryCodeTV, numberEdt, verifyCodeEdt, passwordEdt and sendVerifyCodeTV. So do the three @OnClick handlers for countryCodeLayout, resetTV and sendVerifyCodeTV. getLayoutId returns R2.layout.login_module_fragment_forget_password. The runtime string lookups also go through R2: the toasts for codeHasSent and passwordHasReset, the title forgetPassword, and the send and resend labels the countdown timer writes into sendVerifyCodeTV.

The annotation uses are the usual reason a library module keeps an R2 class. It provides constant ids that annotation arguments accept. The runtime calls are a different matter. getString and getLayoutId should get the ids the module really ends up with, and that is R. An id kept in a parallel class can drift from R, and then the wrong string or layout shows up. The home module's VerifyPhoneNumberFragment has the same problem with ResourceIds. The class name is unclear to me, but it plays the same role.

One halfway fix the code invites is to keep R2 in the annotations and switch only the getString and getLayoutId calls to R. That leaves two id sources in one file, and the next person has to know which to use where. I want one source: R everywhere, in annotations and in calls alike. That only compiles if R's ids can be used as annotation arguments in these modules. So I still need to check the module build setup, probably the Gradle files. The ButterKnife processing has to be fine with R, and nothing may depend on R2 or ResourceIds still being generated. If that setup is changing elsewhere, these source files have to move in step, or they stop compiling.

The edits themselves are mechanical, but the easy ones to miss are inside the anonymous CountDownTimer in onVerifyCodeSent. One getString(R.string.send) call is in onFinish and the resend label is in onTick. The null guard on sendVerifyCodeTV in onTick stays as it is, since a tick can still come after unbind. The timer's reuse and cancelCountDown are untouched. The same sweep covers FirstSignUpFragment, LoginByPhoneFragment and VerifyPhoneNumberFragment, plus any other files across both modules that still import R2 or ResourceIds. One stray import is enough to break the build once those classes are gone.

Other behavior should stay exactly as it is. onResetTVClicked still reads the phone, code and password and calls getPresenter().resetPassword. onCountryCodeLayoutClicked still starts fragment 1001 from FragmentFactory.getInstance(), which this file does not import from login.hades.com. setTitle and initToolbar still run in onViewCreated. Only where the ids come from changes. Because the ids keep their names, the layout XML needs no edits, as long as those names exist in each module's resources.

For testing, I want an instrumented check that opens ForgetPasswordFragment and confirms three things. The login_module_fragment_forget_password layout inflates. Every bound field is non-null after binding. Tapping countryCodeLayout, resetTV and sendVerifyCodeTV reaches the matching handlers. After onVerifyCodeSent, the toast should show the codeHasSent string and the button label should read the resend string followed by the seconds left. The title should equal the forgetPassword string. I also want similar title and binding checks for the sign-up, login-by-phone and verify-phone fragments, so a wrong id shows up as wrong text or a null view and not as a silent mismatch.